NetworkHelper's API carries a stray "2" suffix on several names: registerConnectedCallback2, callWhenNetworkConnected2 and the private registerReceiver2. Callers have to use these odd names, which no longer match the names the class's own log messages use, such as "callWhenNetworkConnected()" and "registerReceiver()". The methods should go back to their plain names so the API reads cleanly and lines up with its logging and with the other helper classes.

Right now the constructor calls registerReceiver2() when deferRegister is false. The method that clears deferRegister calls instance.registerReceiver2() after refreshStatus(). callWhenNetworkConnectedOrMobile forwards to registerConnectedCallback2. The log messages inside these methods already use the unsuffixed names, "registerReceiver(): already registered" and "callWhenNetworkConnected(): callback is NULL". It is unclear why the suffix exists. I'm dropping it from all three methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each entry point and keep the confusion alive. Behaviour stays the same: the bodies don't change, and callWhenNetworkConnected still passes false for allowMobile.

This is a public-facing rename for the two static methods, so every caller of registerConnectedCallback2 and callWhenNetworkConnected2 elsewhere in the project still needs a look and an update. The same cleanup is happening in JsCoreHandler, where loop2 becomes loop and the doc comments that mention it change too. The internal call sites here must all switch in the same step or the class won't compile. A test should confirm that a callback registered through callWhenNetworkConnected still fires on connection. It should also confirm that calling the deferred-register path twice still hits the "already registered" guard rather than registering a second receiver.